The lambda parameters in our RxHttp.call success callbacks have vague or inconsistent names. In VerifyActivity's registration step the result is called `model1`, which hides what it holds. Callbacks should use names that say what the response is, so the sign-up flow reads clearly.

In VerifyActivity, once the verification code is confirmed, `mThirdParams` gets the `smscode` entry in place. It is then sent through `SsoReq.Api().registerByThird`. The success lambda receives a model whose `content` is logged and passed to `LoginHandler.saveUserInfoByLogin(..., false)` before FillInfoActivity starts. That parameter is named `model1`, presumably because an outer callback already uses a `model`-like name, since a Java lambda parameter cannot shadow an enclosing local. I rename it `registerModel`. That avoids the clash and says this is the registration response.

Behaviour stays identical. Only the identifier changes, and its two uses, the log line and the save call, have to follow it. The same cleanup touches other callbacks, `cb` in SinglePlayView and `object` in TakeFilmActivity2, which become `model`. No new test is needed. Compiling is the check, since a missed use or a shadowing clash would fail the build.